The column screen still builds its header banner download on the old Volley download request. That request hands back an untyped response, which the screen casts to a file path. The screen also records opened news through the old "save aid" call. The app's networking and read-tracking code is moving to the new shared layer, so this screen needs to move with it. Banner images should still download to their own file and become the header background, and tapped items should still count as read.

Today ColumnActivity downloads the banner (data.getLitpic()) with com.android.volley.request.DownloadRequest. It saves the file under AppUtils.getDownloadDir plus the current millis, and it uses a Response.Listener<Object> whose onResponse casts the result to String before calling setHeadBackground. The item click handler calls BaseApplication.saveAid with the aid before Long.parseLong. The project now has request classes under app.network; VolleyMultipartRequest already extends app.network.BaseRequest. The read-tracking entry point is probably being renamed to markNewsRead in BaseApplication. That last part still needs a check in BaseApplication so the call resolves.

I'll switch the import and the construction to app.network.FileDownloadRequest with the same URL and target path, and type the listener as Response.Listener<String>. That way the saved path arrives typed. I'd rather adopt the shared class than keep a local subclass of the old DownloadRequest, because the rest of the code is moving to app.network. The existing (String) cast becomes redundant but harmless, so I'll leave it. The per-download millisecond file name and the rule that an undecodable path leaves the background alone both stay as they are. I still need to confirm what FileDownloadRequest delivers on success; it should be the saved path, not the URL. I'll also replace saveAid with markNewsRead at the click site. A test should pin down two things. First, a successful banner download passes the saved file path to setHeadBackground. Second, tapping a NewsEntity marks its aid as read before the numeric parse.